Screens built on the base navigation fragment ignore the "follow system" theme choice. The Compose content is only dark when the stored mode is literally dark, so a dark system still shows a light screen. Content should match the theme the app actually resolves to.

Right now the fragment's setContent passes gatewayService.themeMode == EventGateway.ThemeMode.DARK into AppTheme. That compares the user's stored preference, not the effective theme. With three modes (light, dark, system), the system option never equals DARK, so those users always get the light palette in this content even when the rest of the app is dark. The gateway is being split into a stored DarkModeSetting (FOLLOW_SYSTEM, ALWAYS_DARK, ALWAYS_LIGHT) and a ResolvedTheme (DARK, LIGHT). So the fragment should ask getResolvedTheme() and compare against ResolvedTheme.DARK rather than re-deriving the result from the setting here. Deriving it locally would duplicate the system check the gateway probably already does.

The flag is still read once, when the content is composed. Whether a system theme switch while the view is alive triggers recomposition still needs a look. I'll update the comment to name the new call. The settings view model and SettingsOption.AppTheme move to DarkModeSetting alongside this. A test should pin that FOLLOW_SYSTEM with a dark system yields the dark theme, and ALWAYS_LIGHT yields light.